ToolbarHelper looks up the toolbar's title TextView but keeps it only as a local inside init, and it ignores the right-side icon entirely. Screens using the helper cannot change the title or the right icon afterwards. Both views should be reachable from the helper, like the existing left text, right text and back button.

Today init finds tv_left, tv_right and iv_back, casts each with a hard cast, and stores them in public vars. tv_title is found and cast the same way, but it goes into a local val, so it is lost once construction ends. Nothing looks up the view with id R.id.right. Callers that want to retitle or change the icon after setup must look the views up again themselves.

I'll turn the title into a public property, titleView, assigned with the same hard cast. That keeps the current behaviour: layouts without tv_title still throw, as the existing comment warns. For the icon I'll add iconView using a plain typed findViewById with no cast, so it is simply null when a layout lacks R.id.right. The right icon is probably optional in many toolbar layouts. Any code further down init that still uses the old local tvTitle needs to switch to titleView. A test should check that titleView points at tv_title and that iconView is null, with no crash, on a layout that has no right view.